When a little-matter event's count-up timer is refreshed, or the screen is torn down, the old MyTimerAnimation is only stopped and not properly disposed. The timer is wanted fully cancelled and released at both points, the same way the countdown timer is, so it does no further work after replacement or exit.

In LittleMatterActivity there are two timers. The countdown timer is released with cancel(). The count-up timer, a MyTimerAnimation, is released with stop(), both before a new one is built on refresh and in the teardown path at the end of the class. PercentActivity does the same at its two matching spots. So we handle MyTimerAnimation differently from the countdown timer. I plan to give MyTimerAnimation a cancel() that fully disposes the animation and to call it at all four sites. That is probably better than patching stop(). stop() may still be wanted as a pause, and cancel() matches the word the countdown timer already uses.

The null guards stay as they are. The elapsed-seconds math for the new timer stays the same. cancel() needs to be safe to call on a timer that has already ended, since teardown can run after a refresh has replaced it. Further MyTimerAnimation call sites elsewhere in the project still need a check. A test should pin down two things. After several refreshes, only the newest count-up timer writes to the view. After the screen is destroyed, no timer callbacks fire.